The click listeners that wrap their work in `ViewClickAspect` give their local variables confusing names. The aspect instance is called `aspectOf`, and the join point is named after the method that builds it. These should become plain descriptive names that match across the listeners, so the woven click code is easier to read.

In `PayViewClickListener.onClick` the code builds a `JoinPoint` with `Factory.makeJP`, fetches `ViewClickAspect.getInstance()` into a local called `aspectOf`, and builds a `PayViewClickClosure`. It links that closure with `linkClosureAndJoinPoint(69648)` and stores the result in a local with the same name as the method. It then hands that local to `aroundOnClick`. These names describe where a value comes from, not what it is. `LoginClearClickListener` already uses `proceedingJoinPoint`, so the listeners are inconsistent.

I'll rename the locals to `aspect` and `proceedingJoinPoint` and leave the calls, arguments and the `AppMethodBeat` bracketing alone. The same renames go into `DeviceItemClickListener`, the `aspect` rename goes into `LoginClearClickListener`, and `makeJP` becomes `joinPoint` in `GuideClickListener`. I'm renaming rather than inlining the calls the way `GuideClickListener` does, because the named locals keep the steps readable and leave room for comments. Behaviour doesn't change, so the only check needed is that it still compiles and clicks still reach the advice.